Our HTTP requests are configured with bare magic numbers: the request type is passed as 1000 and the cache mode as 1 in many activities and fragments, including the mall screen. Nobody can tell from the call site what these values mean, and a typo would silently change request behaviour. I want these settings expressed through named, shared definitions, with every request behaving exactly as it does today.

Right now each screen that talks to the server builds an HttpSetting and calls setType(1000), and often setCacheMode(1), with the numbers typed inline. In this fragment that happens in the shopping-car count request and the mall URL request, and the same pattern repeats across the home, main, area, dynamic and report screens. The values presumably mean "JSON response" and a particular cache policy, but that knowledge lives only in whatever code interprets them. I will give them names in one config class, ConstHttpProp, as TYPE_JSON and CACHE_MODE_ONLY_CACHE, and have the call sites refer to those. That is better than a per-file private constant or a comment at each site, because every screen needs the same meaning.

The constants must hold exactly the values the literals held, or every request's type or caching will change. The constant names come from my reading of the intent, so before committing I still need to check that they match what HttpSetting and the task code actually do with 1000 and 1. Each touched file also needs the new import. A small unit test should pin TYPE_JSON to 1000 and CACHE_MODE_ONLY_CACHE to 1, so a later edit to the config class cannot silently alter request behaviour.